The video manager's compression method is named `handleComPress`, with a stray capital P that breaks Java camelCase. It reads like a typo and is easy to mistype when calling it. Spell it `handleCompress` across the manager and the Weex module that calls it. Compression behaviour must not change.

`YGVEManager.handleComPress` runs ffmpeg with a fixed set of arguments: it scales to roughly half the width via `scale=trunc(iw/4)*2:-2`, encodes video with mpeg4 at `-q:v 8`, and encodes audio as aac at 64k. `YGVEModule` calls it in two places. One is the direct compress path that takes `sourceFilePath` and `outFilePath`. The other is the picker result path, which resolves the first URI through `StorageUtil.getPath` and appends `cropFileName` to `mOutFilePath`. The odd capital P is only a naming slip, so I'm renaming the method outright rather than keeping a deprecated alias. It is a public Java method, not the name exposed to JavaScript, so the Weex-facing API should be unaffected.

Both call sites have to change together with the declaration, or the module won't compile. That compile failure is also the main check: any caller I miss will fail the build. I still need to search the rest of the project for other references to the old name, including reflection or string lookups, which the compiler would not catch. A quick smoke test of both compress paths should show the progress and success callbacks still firing as before.